Tapping an ISP mobile payment link in the in-app web view can crash the app. This happens when the link's intent URI is malformed or no installed app can open it. Such links should fail quietly so the user stays on the current page instead of the app closing.

In URLAnalyzer, the ISPMOBILE branch of the WebHookingType handling does three things with no protection around them. It parses the url with Intent.parseUri using URI_INTENT_SCHEME, turns intent.dataString into a Uri, and calls context.startActivity with an ACTION_VIEW intent. parseUri throws URISyntaxException on a bad link. If dataString is null, Uri.parse probably throws. If no activity handles the Uri, startActivity throws ActivityNotFoundException. Any of these brings down the app.

I'll wrap the whole block in one try/catch on Exception and do nothing in the catch, with a short comment explaining why. I'm catching broadly rather than naming each exception because three different calls can fail in different ways, and every failure should be handled the same way. Checking resolveActivity first wouldn't cover the parsing failures, and package-visibility rules make that check unreliable anyway. A test should feed a malformed intent URI, one with no data, and one no app resolves, and confirm each is handled without a crash. It should also check that a valid link still launches ACTION_VIEW.